In the feedback screen's view-binding setup, the local variables for the three radio buttons are called typeOneRadio, typeTwoRadio and typeThreeRadio. Nothing links them to the views they hold, which are looked up by R.id.rb_advice, R.id.rb_problem and R.id.suggestion. That makes it easy to mix them up in the positional ActFeedbackBinding constructor call. I want names that match the view each variable holds, and the screen must behave exactly as it does now.

The binding code follows one pattern for each child view. It sets missingId to an id, calls ViewBindings.findChildViewById, and continues into the next nested block only if the result is non-null. At the innermost level it builds an ActFeedbackBinding from the ConstraintLayout root, submitButton, contentEdit, the first two radio buttons, typeGroup, the third radio button, titleBar and the TextView found by R.id.tv_type. The radio locals are numbered, not named. To check that the constructor gets the advice, problem and suggestion buttons in the right slots, I have to trace each number back to its id. That is the whole problem.

I am renaming the locals after their ids: adviceRadio for rb_advice, problemRadio for rb_problem, suggestionRadio for suggestion. I am renaming typeHint to textView. The rename must not change any argument's position in the constructor call, because that call is positional. The lookups, the order of the null checks, the missingId updates and the if (false) guard around setContentView all stay as they are. Why that guard exists is unclear to me, and this is not the place to change it. Nothing else in the file needs to change, since these are locals scoped to this block. The FeedAdapter and FeedListActivity code I am touching at the same time gets similar local restructuring and should also behave the same.

Renaming is not supposed to change behaviour, so a test only needs to confirm that. Inflating the feedback layout should still produce a binding whose radio-button fields point at the rb_advice, rb_problem and suggestion views in that order. The field built from the tv_type view should still point at that view, and submitting feedback should still read the same selection.